The network service interface has drifted into vague and overlapping method names. The same kind of request appears under different names in different screens: two names for the default doubt suggestions, and two for disease search. The lookup of med-brain elements by code list is called something as generic as getCommonElements. This makes call sites hard to read and easy to wire to the wrong method. I want one clear, consistent name per request, used by every caller including the clinical med-brain holder. What each request sends and how the screens respond must not change.

In this holder, the bind step makes up to four requests through getCommonElements. Each sends the joined ids from one of diagnosis.acceptedDoubts, acceptedDiagnosisAdvices, acceptedTreatmentSchemes or acceptedEssentialPoints, plus a type string: "DOUBT_AND_ANSWER", "DIAGNOSIS", "TREATMENT" or "ESSENTIAL_POINT". Each response goes to a bind method that captures this call's sectionViews. Nothing is wrong with the behaviour. The problem is that the name says nothing about what is fetched: med-brain elements resolved from a set of codes for a given type. Across the project, similar drift has produced pairs such as getRecommendDoubts and getDoubtRecommends, or getDiseasePage and searchDiseaseList, that probably hit the same kind of endpoint.

I am renaming the service methods and updating every caller, rather than keeping the old names as deprecated aliases that forward to new ones. Aliases would preserve exactly the duplication I want gone, and callers would keep picking either. Here the call becomes getMedBrainElementCodes, with the same two arguments and the same lambdas. Elsewhere the duplicate pairs collapse: searchDiseases for disease search and listDefaultDoubts for default doubts. The interface declarations themselves still need a look, to confirm that each merged pair really shares a path and response type before I fold them into one.

The branch structure stays as it is. When a list is null, its group is hidden. The treatment branch alone skips the request when the joined ids are empty, and keeps its group visible in that case. I am not touching that asymmetry in this rename. The sectionViews capture also stays, so responses still land in the views looked up for the current bind.

Several other files change in the same sweep. Some callers are renamed, and a few view-binding references change names, such as editContainer to bottomLayout and alertContainer to midLayout. Those must match their layouts, or the build fails. A test should mock the service and verify that binding a CaseDetail calls the renamed method once per non-null list, with the joined ids and the exact type string. It should also verify that no request is made for empty treatment ids.